ModuleWidget cannot load or draw its embedded module sprite. It casts the object read after moduleId to ModuleSprite and calls paint on it. The loader produces the scene's kind-1 animation sprite, so the cast and drawing fail. Module widgets should load and render their module frame like other animation-frame widgets.

Today ModuleWidget.load reads moduleId and then reads the embedded object through GameObject.create. It casts that object to ModuleSprite and keeps it in a ModuleSprite field. When drawing, it sets module.frame from the table entry and calls module.paint(g). The object that comes out of GameObject.create for this inline sprite is the kind-1 Sprite, which plays an action of a SpriteAnimation. ItemEffect has the same shape and moves from FrameSprite to Sprite, so ModuleWidget should follow the same pattern. I'll type the field as Sprite, cast to Sprite, keep setting frame (a public int on Sprite, the action played), and draw with draw(g) instead of paint.

I'm leaving the null check and the error print as they are. A test should load a ModuleWidget whose inline object is kind 1 and check that module is a Sprite. It should then render with a table entry and confirm the frame is set without a cast failure. Any other code that still refers to ModuleWidget.module as a ModuleSprite needs a look.